Click handlers such as the voice hall's leave/end-live action implement a project-local no-argument callback interface and return a project-local unit value. The code that receives these handlers probably expects the standard Kotlin function types, so a handler built this way does not fit there directly. The handlers should be standard Kotlin no-argument functions that return Kotlin's Unit. The leave and end-live behaviour for both modes must not change.

Today VoiceHallClickAction implements ValueSupplier2 and returns UnitValue.INSTANCE from invoke in both branches. Mode 0 leaves according to the current enter mode, and the other branch ends the live via endLiveAndLeave with an EndRouteAction. Nothing in that logic is wrong. The problem is the types. Callers that hand these handlers to Kotlin code probably need a kotlin.jvm.functions.Function0 returning kotlin.Unit, and ValueSupplier2 and UnitValue are a parallel, unclear copy of those. I'll switch the class to implement Function0, point the override comment at it, and return Unit.INSTANCE from both branches. I won't add an adapter that wraps ValueSupplier2 into Function0. That would keep two function hierarchies alive and add an allocation at every call site.

The same swap has to happen in every sibling handler: StreamCancelAction, TagClickAction, UserIdClickAction, ConditionalCall, LogoffClickAction and FollowedRoomClick. Where a handler captures a one-argument callback typed as OneArgFunction, that field becomes Function1. I still need to check whether anything else constructs these classes or compares against UnitValue, and whether ValueSupplier2 can go afterwards. In the default branch, the room id and name must still be read before the state holder is cleared. A test should confirm that invoke returns Unit.INSTANCE and that each mode still calls the same view-model method with the same route arguments.